The color picker view still imports helpers from their old packages: ColorFormatter from text, DensityUtils from util, PaintFactory from graphics. These helpers now live in shared packages that other views already use. It also calls a touch-dispatch method on its pan gesture detector. Update the view so it compiles against the consolidated helpers and forwards touches the way the detector expects.

ColorPicker is a BaseView. Its touch handler returns true right away when sourceBitmap is null. Otherwise it passes the event to gestureDetector.dispatchTouchEvent and returns true. The helper classes it depends on have moved. DensityUtils now lives in app.util, PaintFactory in app.graphics and ColorFormatter in helpers, and the other views and the color picker fragment import them from there. So this file needs those three imports repointed. The ColorLuminance, ColorResources, PanGestureDetector and BaseView imports can stay as they are.

For the detector I'll switch the call to onTouchEvent. The early return for a null bitmap and the unconditional true stay, so the view keeps consuming every event. I still need to confirm that PanGestureDetector really exposes onTouchEvent with the same meaning. I should also check that each moved class keeps the members this file calls, such as dpToPx. A test should drag across the picker with a bitmap loaded and confirm the pan callbacks fire. It should also confirm that events are consumed without error when there is no bitmap.